The flag passed along with each consent result has two different names in two places, and neither fits what it means. The activity calls it a success flag. The consent manager calls it an "in EEA" flag, and its comments explain the NO_CONSENT handling in EEA terms. Anyone reading the NO_CONSENT path misreads why the dialog reopens in one case and consent is marked handled in the other. The flag's name and the comments should say that it tells a newly obtained consent state from a stored one. Behaviour must not change.

The activity's onConsentInfoUpdate gets a GDPRConsentState and a boolean and hands both to GdprConsentManager.handleConsentResult. The activity calls the boolean isSuccess. The manager calls it requestedInEea and uses it to choose between two branches. They differ only for NO_CONSENT. When the flag is true, AppUtils.handleNoConsent and consentHandled run. When it is false, showGdprDialog may reopen the dialog, and consentHandled never runs. showGdprDialog checks the same flag negated. The boolean is the second argument of the GDPR callback, and that argument probably marks whether the state is new rather than loaded from storage. Neither "success" nor "EEA" describes that, so the comments mislead as well.

I want a pure rename to isNewState in both files. That covers the onConsentInfoUpdate parameter, the handleConsentResult parameter, and the showGdprDialog parameter and its guard. I also reword the comment above the branch to say "new state" and "stored one" in place of inside and outside the EEA. I could have inverted the flag or split it into a separate EEA check, as the old name suggests. But that would change behaviour for callers who rely on the current branching, and nothing here asks for that. The value and every condition stay the same, including the early consentFlowStarted assignment and the checks inside showGdprDialog.

Any other callers of handleConsentResult or showGdprDialog still need a look, so their argument names stay consistent. A test should pin down that behaviour holds for NO_CONSENT in both cases. With true, handleNoConsent and consentHandled run and no dialog opens. With false and a live, non-finishing activity, the dialog opens and consentHandled does not run.